The profile card screen's pager listener overrides methods named a, b and c instead of onPageScrolled, onPageSelected and onPageScrollStateChanged. The image loads call I(...) and D0(...) on the loader instead of load and into. Nobody can tell from the names which callback fires when a card is selected, or what the image chain does. These names probably also break against the real ViewPager and loader APIs. The screen should keep the same behaviour: on each card selection, the indicator moves and the matching barcode or QR image is shown. It should just use the library's real, readable method names.

Right now ProfileCardActivity registers an anonymous ViewPager.OnPageChangeListener whose overrides are named a, b and c. Going by the parameter lists, a(int, float, int) is the scroll callback. c(int position) is where the real work happens: it moves binding.indicator to the position, sets up binding.imageCode for either a barcode or a QR code, and loads the bitmap. b(int state) is empty. The loads go through ImageLoader.with(getApplicationContext()).I(bitmap).D0(binding.imageCode), and the same pattern repeats in the setup for position 0. What these names mean is unclear. Each one needs to map to the real listener or request method with the matching signature.

The fix is to rename each override to what its signature and body show it to be: onPageScrolled, onPageSelected and onPageScrollStateChanged. I(...) becomes load(...) and D0(...) becomes into(...), with the same bitmap arguments and target view. I'm not touching the logic. The check on code type, the height of -1 for the QR branch, the 30 dp top padding, and the null checks on the created bitmaps all stay as they are. I could wrap the listener in a helper or pull the repeated barcode/QR loading into one method, but that's a separate refactor. This job is only about calling the real API names.

The same pattern shows up in other screens: the gallery activity, the working-hours intro and tabs screens (including a TabLayout listener), and an awards adapter. Other call sites probably need the same renames, so I'll search the project for the short names. A test should check three things. Selecting a card moves the indicator to that card. It should load a barcode for code type 0 and a QR code otherwise. Nothing should be loaded when the bitmap creation returns null. Compiling against the real ViewPager interface confirms the overrides match.